The navigation route content still builds its column layout node on a set of local wrapper types: composeui.Alignment, Alignments, Modifier, ModifierCompanion and ComposedModifierKt, plus node.ComposeUiNode, NodeCompanion and NodeFactory. The real Compose UI library provides these directly. The rest of the screens are being moved onto the library's own types. This class has to match them so the wrappers can eventually be dropped and every layout node is built the same way. The column must behave exactly as it does now: top arrangement, start alignment, and the same modifier chain and node setup.

Today the first case of NavRouteContent builds a Column by hand. It starts from Modifier.Companion and chains fillMaxSize and the other modifiers. It asks ColumnKt.columnMeasurePolicy for a policy with Arrangement.Top and Alignments.start. It materializes the modifier through ComposedModifierKt.materialize(columnModifier, composer2). Then it opens a reusable node and writes the measure policy, the local map, the key hash, a key-hash update and the modifier through Updater. Each setter is a field on NodeCompanion, and the constructor comes from NodeCompanion.constructor typed as NodeFactory. All of these types are local wrappers, not the androidx.compose.ui ones.

The need is consistency. The related screens (MessagesKt, AccountScreenContent, HomeScreenContent) are moving to androidx.compose.ui.Alignment, Modifier, ComposedModifierKt and node.ComposeUiNode. If this class keeps the wrappers, the modifier and alignment values it passes probably no longer match what ColumnKt and the other shared code expect once those files use the library types. So I am swapping each wrapper for its library counterpart, one for one. ModifierCompanion becomes the nested Modifier.Companion type. Alignments.start becomes Alignment.Companion.getStart(). Materialization goes through androidx.compose.ui.ComposedModifierKt.materializeModifier. That function takes the composer first and the modifier second, so the argument order flips. I am fully qualifying it to avoid a clash with any other ComposedModifierKt still on the import path.

The node constructor becomes ComposeUiNode.Companion.getConstructor(), which returns a kotlin Function0, so I import that instead of NodeFactory. Each setter maps to a ComposeUiNode.Companion getter. setMeasurePolicy becomes getSetMeasurePolicy. setLocalState becomes getSetResolvedCompositionLocals. setKeyHash becomes getSetCompositeKeyHash. setModifier becomes getSetModifier. The update call that used NodeCompanion.applyKeyHash now uses getApplyOnDeactivatedNodeAssertion. That is the one mapping where the names differ a lot, and I need to check it really does the same job the old applyKeyHash did in this position. I could instead keep the wrappers and have them delegate to the library, but that leaves two vocabularies in place. The other screens are inlining the library calls directly, so I do the same here.

Order is the edge case that matters. The setters must still run after startReusableNode and after the node is created or reused, and the sequence stays measure policy, locals, key hash, update, modifier. The column's end(true) still has to balance the reusable node it opened. The stray Alignment.Companion.getClass() call stays as it is; the column modifier chain (fill, background, vertical scroll, then horizontal) is left untouched. The remembered navController slot inside the column group is also unchanged.

Other files have to change along with this one. The three files above are doing the same migration, and other files change too. Once nothing imports the composeui and node wrapper packages, they can probably be deleted, but I still need to search the project for remaining users before doing that. FillModifier and the VerticalArrangement and ColumnMeasurePolicy types from layout stay as they are for now.

For testing, a composition test of this destination should confirm that the column fills its parent and lays children from the top at the start edge. It should also recompose without creating a new node, which shows the reusable node and the Updater writes are still correct. It should check that the modifier is applied after materialization, for example that the background and scroll behave as before. A test that removes the node and then reactivates it would exercise the update step.